OverlayHelper, like other SDK screens, sizes the loading overlay with DensityUtil's dp-to-pixel conversion. Callers mix dip2px and dipToPx. The dp-to-pixel helper is consolidated in CommonUtil, so OverlayHelper should use it and stay consistent with the rest of the SDK.

OverlayHelper attaches a LoadingStateView to a parent group. Its width is -1 (MATCH_PARENT). Its height is MATCH_PARENT when heightDip is 0; otherwise heightDip is converted to pixels with DensityUtil.dipToPx on the view's context. The dp conversion now lives in CommonUtil.dipToPx, and screens such as RankNoteDialog, CommunityMainFragment, FollowRankFragment and FloatMenuManager also move over to it. So this file should import CommonUtil and call CommonUtil.dipToPx instead of DensityUtil.

This is only a rename of the conversion call. The 0-means-MATCH_PARENT rule stays, and so does the null check on group. I am not adding a local helper. A single shared conversion avoids the dip2px/dipToPx split that exists today. I still need to check that CommonUtil.dipToPx rounds the same way the DensityUtil variants did, because a one-pixel difference would shift layouts. I also need to search the project for any remaining DensityUtil users. A test should check that a nonzero heightDip gives the expected pixel height and that 0 gives MATCH_PARENT.